The city-based violation query fragment still calls helper methods on IntegralHelper and the request object under names that were changed elsewhere in the project, so it no longer lines up with those APIs. It needs to follow the renamed methods while keeping the same behaviour: reporting the query_quotes integral event and keying the cached result the same way as before.

When a query starts, startQueryTask triggers the query_quotes integral event through IntegralHelper.triggerIntegralEvent, hands the shared netEngine to the request as its cache, and runs a NetTask. Before that, the submit path sets netEngine's alternate cache key from request.getCacheKey(queryActivity). I'm aligning these calls with the renamed APIs: the event call becomes IntegralHelper.reportEvent with the same arguments, and the alternate key comes from request.getFullUrl(queryActivity).

The renames live in other files, so I need to check that reportEvent keeps the same parameter order and is a straight rename. The riskier point is whether getFullUrl returns the same string getCacheKey did. If it doesn't, earlier cached entries stop matching and a repeat query goes to the network instead of hitting the cache. A test should confirm that submitting a query reports the query_quotes event once, and that running the same city query twice produces the same alternate key both times.